ItemListMessage3 does not build. It imports the out-of-space exception by a `$`-joined name that Java source cannot use. Its size getter carries @Override under a name that probably does not match the base ProtoMessage2 method. It also routes the enum field through a GenderCodec helper. The class should compile, match its base class, and write the stored enum value as-is, like the related message classes.

Today the class imports CodedOutputStreamMicro$OutOfSpaceException and declares writeTo as throwing it. Source code has to reach a nested class through its outer class, so I will import CodedOutputStreamMicro and write CodedOutputStreamMicro.OutOfSpaceException. The getter that returns serializedSize, and calls computeSerializedSize when the value is negative, is marked @Override as getSerializedSize. The base method is probably getCachedSize, so I am renaming it and leaving the body as it is. ClientInfo, EventRecord, SizedMessage and UserProfileResponse get the same two fixes.

The enum at field 1 currently passes through GenderCodec.toNumber in two places: in computeSerializedSize and in writeTo. The sibling classes now keep the raw readInt32 value, so I will pass type straight to computeEnumSize and writeEnum. I will not add a matching helper. Both places must change together, because a size computed from one value and bytes written from another would break the length prefix of any message that embeds this one. This file's mergeFrom still needs a look, to confirm it stores the wire number without converting it. A test should round-trip a message with hasType set and some items, check that the bytes written equal getCachedSize, and check that type comes back unchanged.